In `ObLaunch.resolveTargetWithFlags`, the onboarding entry parameter is named with a single letter, `b`. Readers of this routing logic (SEA4, CN, old-user and gray-hit branches) have to look back at the signature to see what `b` is. The parameter should carry a descriptive name so the branches read plainly. Routing results must not change for any input.

Right now `resolveTargetWithFlags` takes an `ObEntryBean b`. It returns HOME when `b` is null. It normalizes `b.getIpRegion()` and sends SEA4 straight to HOME. Old users outside CN also go HOME. Old users in CN go to DIRECT_LOCATION or NEW_IP, depending on `completedFlow` or `restoreBought`. New users outside CN get NEW_OTHER only when `config.matchesFirstUse(false, b.isGrayHit())` holds. The name `b` says nothing, and it sits among several boolean flags. I'm renaming it to `entry`. The same kind of cleanup is going into the click handlers and the banner code, where `i` becomes `id` and `d` becomes `shareReward`.

This is a pure rename, done in the parameter, the null check and the three accessor calls. I won't restructure the branches or touch the comments, so the order of the SEA4, CN, old-user and gray checks stays exactly as it is. Java callers pass this argument by position, so no call sites need edits. Existing tests should pass unchanged. If coverage is thin, I'd pin down each target for a null entry, SEA4, an old user outside CN, an old user in CN with and without the flags, and a gray-hit new user.